Two spots in the MIDlet read poorly. The comment above the icon/badge loading loop names an `imageLocations` array that does not exist; the data actually lives in the icon and badge location tables. The caddie-picture code names its grid row index `sd`, which says nothing about what it is. Clean both up without changing behaviour.

The loading loop reads `iconLocations` (and presumably a badge table too) as (address, length) pairs for 12 images, where a zero length means the image is absent. The comment above it still refers to `imageLocations`, so a reader goes looking for a variable that isn't there. I'll reword it to say that the icon and badge locations hold those pairs. I'll keep the note that images 4..11 also yield silhouettes with every palette entry set to 0, because that matches the eight-entry `silhouettes` array.

In the caddie loop, `sd` is 1 when `layouts[1]` is non-null and 0 otherwise, and it selects which `grid` row gets its column 7 image cleared and its icon set. The existing comment already talks about "whichever grid row holds the live layout", so renaming the index to `row` makes the code match the comment. This is a pure rename across its three uses, and the icon index arithmetic stays the same. No test is needed beyond confirming that it compiles and that the caddie picture still cycles every 16 ticks.